When a load finishes, the reader's page status is still set through the loading call rather than returned to the content view. Separately, the short-story intro card is fed the role name and the introduction where it should show the book's tag, score and reading count.

Today, `onLoadFinish` in `ReaderVM` calls `statusController.showLoading().dispatch()`. Whatever state that posts, the call names loading at the point where loading is over. That misstates intent and invites the loader to reappear. The controller needs one call that clearly means "show the page content" (state 4). I will use it here and in `BatchOrderPresenter`'s end handler, which currently calls `showNormal`. Then every "done" path goes through the same named call instead of mixing `showLoading` and `showNormal`. A test should confirm that after `onLoadFinish` the dispatched status is state 4.

`buildShortStoryInfo` builds `StoryIntroduceData` with `book_name`, `role_name`, null, `introduction`, null. The intro card probably expects the name, tag, score and reading count in those slots. So I will pass `book_tag`, `score` and `reading_num`. This keeps the last argument null and leaves the book null-safe through `?.`. The field types against the constructor still need a check. A test should pin down each position's value.